When PopupDialog is given negative button text, it shows the bottom bar, but the negative button never appears and clicking it does nothing. Callers that offer a "No" or "Cancel" choice cannot learn which button was pressed. The negative button should show its label and report false once, with its button name.

Today, when negativeString is non-empty, PopupDialog only makes alert_dialog_bottom_view visible. Nothing sets the text on alert_negative_button, makes it visible, or attaches a listener. The positive path already sets isCancel, puts "buttonName" into mBundle, calls onAlertDialogReturn, and dismisses. onStop uses isCancel to avoid firing a second false callback. So I wire alert_negative_button inside the existing negativeString block, following the positive button's pattern. The click sets isCancel to true first, so that onStop's later pass does not report false again. Then, if mCallback is present, it stores the button's text under "buttonName" and calls onAlertDialogReturn(false, mBundle) before dismissing.

I also reword the isCancel comment so it says any button click sets the flag. Reusing isCancel is better than adding a second flag, because onStop already checks it. The test should cover a dialog with only "No": the button shows "No", and clicking it yields exactly "[false No]", with no extra false from onStop.